Every call that opens the app's shared "prefs" file passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. I want all these call sites, in the main menu and across the other activities, to name the private mode explicitly. The code then reads clearly and stays consistent, while the stored flags behave exactly as before.

The main menu opens "prefs" with getSharedPreferences("prefs", 0) in four places. One is the prefs field in setup. The other three are inside the gallery cases, where each clears image1InitialState, image2InitialState or image3InitialState before starting the next activity. A comment even has to explain that 0 means private mode. The same literal appears in the splash screen, account creation, login and account reset code. I'll switch each to Context.MODE_PRIVATE, which is the constant whose value is 0. The file name, the keys and the commit() calls stay untouched, so behaviour doesn't change. I'm not touching the rest of the logic, for example reading through the cached prefs but writing through a fresh editor, since that isn't what this task is about.

The files that don't import android.content.Context yet will need that import. The main menu assigns context = this, so it probably imports Context already, but I should confirm that. I also need to check that no call site still passes a literal 0. A test should confirm that a flag written in one activity, such as firstRun or image1InitialState, still reads back in another. That proves they all share the same file and mode.